In the Emby playlist screen, the "新建播放列表" dialog behaves differently from the box-set (合集) create dialog. If no server is selected, tapping "创建" still closes the dialog and silently does nothing, so the typed name is lost. After a playlist is created, the user stays on the list and has to find and tap the new playlist to open it. The dialog should stay open when there is no server. A successful create should open the new playlist's detail page directly, matching how box sets behave, so the create flow feels the same across Emby screens.

Today the confirm button's lambda does the work inline. If `currentServer` is non-null, it launches `createPlaylist(playlistViewModel, current, playlistName)` on the composition's `coroutineScope`. It then sets `showCreateDialog = false` unconditionally. With no server, the dialog closes and the name typed into the remembered `playlistName` is dropped. Nothing in this screen reacts to the create finishing, so there is no way to move to the new playlist. The collection, person and folder screens now route their button actions through `DislikeAction`, which is called with the states it needs plus a numeric selector. I want the playlist dialog to follow the same path (selector 15) instead of keeping a one-off lambda.

To pass state rather than snapshots, I hoist the underlying `State` objects. The server goes into `serverState`, which keeps `currentServer` delegating to it. The dialog flag becomes `createDialogState` behind `showCreateDialog`, and the name becomes `nameState` behind `playlistName`. The action then reads the current server and name at click time and can decide for itself whether to close the dialog. That is what makes "no server, stay open" possible. The per-open reset of the name still holds because `nameState` is still remembered inside the `if (showCreateDialog)` block. I update the comment above the dialog: confirm still closes at once without waiting for the request when a server exists, but it now stays open when none is selected.

For opening the new playlist, the collection screen hands `backStack` into the action. Here I take a different route. The view model publishes the created playlist's id and name through `_opened`, which is probably a mutable state flow I still need to add there alongside the create logic. The screen collects it and, in a `LaunchedEffect(opened)`, pushes `EmbyPlaylistDetailScreen(id, name)` and then resets `_opened` to null. This keeps navigation in the composable and lets the result arrive after the dialog is gone. Resetting to null matters: without it, the same value would linger and a later recomposition path could not tell a new creation apart. The effect also runs once with null at start, and that is harmless.

Tests should pin down four things. With no server, tapping "创建" sends no request and leaves the dialog open with the name intact. With a server, the dialog closes immediately and the request carries the typed name. When `_opened` receives an id and name, exactly one `EmbyPlaylistDetailScreen` is pushed and `_opened` returns to null. The button stays disabled while `listLoading` is true.